Encryption and decryption with AES in CBC mode sometimes fail or give wrong output. This depends on the bytes behind the configured IV and on the device's default charset. When that happens, the catch block logs the exception and the call returns null, so cached content cannot be read back.

The IV these routines use should always be exactly the configured bytes, on every device. The IV used for stored rows must match it, so data written once can be read later. The class also has to build against the logger's current Kotlin companion API.

All four routines in AesUtil build the IvParameterSpec from AppHelper.getIv().getBytes(), which uses the platform default charset. getIv itself base64-decodes a value and wraps the bytes in a String using UTF-8. A byte of 0x80 or above that isn't part of a valid UTF-8 sequence becomes a replacement character. Re-encoding such a string does not give back the original bytes and probably changes the length too. The cipher then gets a wrong IV or rejects the spec outright. Either way the exception is swallowed, logged, and the caller sees null. On a device whose default charset is UTF-8, only IVs whose bytes form valid UTF-8 survive the round trip.

The fix is to make the string a lossless carrier of the bytes, with the same charset on both sides. getIv will decode with ISO-8859-1, which maps each byte to one char. Every caller will then encode with getBytes(StandardCharsets.ISO_8859_1), which gives the same bytes back. I considered having getIv return bytes directly. That would change a public signature, and other callers may expect a String. One of them is CacheFileStore, which builds its static aesIv the same way. Keeping the String and pinning the charset at both ends is the smaller change. CacheFileStore's aesIv must use the same charset, or rows written by one path stop matching the other. AES/CBC/PKCS5Padding and the key handling stay as they are.

On compatibility: for an all-ASCII IV, UTF-8 and ISO-8859-1 give identical bytes, so anything encrypted before stays readable. For a non-ASCII IV, the old path probably failed at init, so little or no data exists under a mangled IV. Any such data would still need a look. While touching the catch blocks, I need to replace AppLogger.logger.logException with AppLogger.Companion.logException. The logger now exposes its methods through a Kotlin companion, and PreferenceStore makes the same switch for logDebug. Other callers of the old accessor will probably need the same update.

A test should pin down three things. First, getIv().getBytes(ISO_8859_1) equals the base64-decoded bytes exactly, including when some bytes are 0x80 or higher, and has the length the cipher needs. Second, encrypting and then decrypting with the same key gives the original plaintext for such an IV. Third, a null cipherText on the decrypt paths still returns null without throwing.